The menu screen's quit dialog calls drawImage with bare numeric anchors such as 17 and 33. A reader has to decode these by hand to know how the icons are placed. The calls should state their alignment plainly so the layout is readable and safe to edit. Rendering must not change.

In MenuScreen's paint path, the quit overlay draws quitIcons[3] centred at the top of the screen with anchor 17. It then works out y from the screen height and the icon height, and draws quitIcons[2] at the bottom with anchor 33. These numbers are the MIDP Graphics bit values: HCENTER is 1, TOP is 16 and BOTTOM is 32. So 17 means HCENTER|TOP and 33 means HCENTER|BOTTOM. Writing them with the named constants gives the same integer values, so placement stays identical. Only the meaning becomes visible.

I could add a comment next to each number, which SplashScreen once did for 33. But a comment can drift away from the value, and a constant cannot. The same cleanup applies to SplashScreen, ChapterSelectScreen's lock image (anchor 3, which is HCENTER|VCENTER) and GameEngine's game-action switch, so the codebase is consistent. A screenshot comparison of the quit dialog, before and after, should show no pixel difference.